In BookListPaginationStateController, the local variable holding the cached count query is named as if it were a list. It is really a single cached entry: sort mode, search query, include-not-downloaded flag and result count. The misleading name makes the cache-reuse check harder to read. Rename it to describe what it holds, with no change in behaviour.

The method copies lastCountQuery into a local called cachedList. It then checks that the value is non-null, that its sortMode, searchQuery and includeNotDownloaded match the current request, and that its resultCount does not exceed overallOffset. If all of that holds, it reuses resultCount. Otherwise it recomputes the count as overallOffset plus localBookCountFetchedWithLastQuery. Nothing in that logic treats the value as a collection. It is one record of a past count query, so "list" misleads anyone reading the condition.

I am renaming the local to cachedEntry in every place it is used: the null check, the three parameter comparisons, the bound check and the assignment. Renaming lastCountQuery itself would reach beyond this method, so I keep the change local. The conditions and the comments stay exactly as they are. Because behaviour does not change, existing pagination tests should pass untouched, and no new test is needed.